Fragment3 and MainActivity each carry their own copy of the logic that registers the app's broadcast receivers with the API 33 export flag. The two copies can drift apart, and a future fix to one could easily miss the other. The receivers for the Facebook, WhatsApp, FaceWhats, "verificando_informacoes" and no-internet alerts should be registered through one shared piece of logic. Registration behaviour on old and new Android versions must stay exactly as it is today.

Today Fragment3.onCreateView registers five receivers through a private helper, and MainActivity registers the same five actions through its own private helper. The fragment's comment says it copies MainActivity. Both helpers check whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, they pass Context.RECEIVER_NOT_EXPORTED; otherwise they call the two-argument registerReceiver. The fragment's version calls getActivity().registerReceiver, and the activity's version calls its own inherited method. Nothing is wrong at runtime. The duplication is the problem.

I plan to turn MainActivity's helper into a package-visible static method that takes a Context and calls ctx.registerReceiver. MainActivity then passes this, and Fragment3 passes getActivity(). I keep it in MainActivity, not in a new utility class, because the fragment already reaches into MainActivity for receiver5. That keeps the change small. After that, Fragment3 no longer needs its own helper or the android.os.Build import. The Context and BroadcastReceiver imports probably still have other uses there, which is worth a quick check.

One edge case is that getActivity() could be null. The old code had the same exposure, so nothing new is introduced. A test should confirm that each action is registered on both paths: with the not-exported flag on API 33 and above, and without it below that.